The widget's update service is started in two places: in DataUsageSmall.onUpdate and in RNWidgetManager.refreshWidget. Each has its own copy of the intent building and the Android 8.0 startForegroundService check. I want one shared path so the two copies cannot drift apart when that start logic changes.

Right now DataUsageSmall.onUpdate builds an Intent for DataUsageUpdateService and puts the widget IDs in it under EXTRA_APPWIDGET_IDS. On Android O and later it calls startForegroundService, and on older versions it calls startService. RNWidgetManager.refreshWidget has its own copy of the same logic for every placed DataUsageSmall widget, plus its own Intent and Build imports. The comment in onUpdate only says "as in RNWidgetManager" and that the service must be started in the foreground, so the fuller explanation lives in just one of the two copies.

I'll move the logic into a package-private static method on DataUsageSmall that takes a Context and the ID array. onUpdate will call it, and so will refreshWidget. I'm putting it on the provider, not on the service, because that is where onUpdate already keeps it. I'll also move the fuller comment about startForeground into it. Then RNWidgetManager can drop its Intent and Build imports.

An empty ID array still has to be sent through unchanged, because refreshWidget's comment relies on that. Both callers already pass getApplicationContext() when building the intent, so that stays the same. A test should check that both entry points produce the same intent and pick the same start method on each API level.